The GIF gallery fragment, which lists saved GIFs in a two-column grid with optional native ads, calls its reactive stream, the activity-result launcher, its adapters, the RecyclerView and the Fragment lifecycle through short, unclear names such as `c_2`, `d_2`, `m()`, `R()` and `Y0`. That makes the fragment hard to read and maintain, and it does not line up with the standard androidx and RxJava 3 libraries the app should build against. The fragment should use those libraries' public APIs directly. What the user sees must not change: loading, the empty state, the ad grid, sharing, and refreshing after a delete.

Today `loadImages` builds its pipeline as `c_2.c(this::reloadGifFiles).g(ne.a_2.a()).d(ae.a_2.a()).a(...)` with an anonymous `g_2<Integer>` whose callbacks are `a()`, `b(Integer)` and `c(b_2)`. The loaders receive a `yd.d_2` and push the file count with `b(...)`, then finish with `a()`. The rest of the fragment uses the same kind of names. `shareLauncher` is registered with `new d_2()`, both adapters are refreshed with `m()`, the lifecycle override is `Y0`, context comes from `R()` and `Z()`, and the click listener is attached with `recyclerView.l(...)`. None of these say what they do, so any change to the fragment starts with working out what each name means.

From how each name is used, the mapping is fairly clear. The launcher takes an `Intent` and its callback receives an `ActivityResult`, so `d_2` is `ActivityResultContracts.StartActivityForResult`. `m()` sits under `@SuppressLint("NotifyDataSetChanged")`, so it is `notifyDataSetChanged()`. `Y0` calls super with a `Bundle`, so it is `onCreate`. `R()` and `Z()` are probably `getContext()` and `getActivity()`, and `l` is `addOnItemTouchListener`. In the stream, `a()` hides the spinner, `b` receives the count and `c` shows the spinner, so they map to `onComplete`, `onNext` and `onSubscribe`. The first scheduler call is probably `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`, which keeps file scanning off the UI thread and view updates on it. `CakeGalleryFragment`, `GalleryFragment` and `GifSelect` need the same treatment, so the names should match across them.

I am keeping this a one-to-one replacement rather than moving the loading to an executor or coroutines, or deleting the `onCreate` override that only calls super. A rename is easy to review against current behaviour, and restructuring can come later once the code is readable. One type change is needed. `reloadGifFiles` currently takes a raw emitter, and it should take `ObservableEmitter<Integer>` like `loadGifFiles`. Then the method reference passed to `Observable.create` infers `Observable<Integer>` and matches the `Observer<Integer>` without raw-type warnings.

Behaviour has to stay exactly as it is. The count is emitted even when it is zero, so `onNext` can show the no-images view when `i <= 0`. The ad grid still maps a tapped position back to a file with `position - ((position + 1) / 7)`. The share result still reloads and notifies whichever adapter `adsEnabled` selects when the `deleted` extra is true. `context` is still assigned before `loadImages`, because `showPlainGrid` builds its adapter from it.

Some parts of the file still need a look. The observer callback between `onComplete` and `onNext` has to be `onError(Throwable)`, or the anonymous class will not compile against RxJava 3. The view-creation override near the top needs the same check. The build must also declare RxJava 3 and RxAndroid so that `AndroidSchedulers` resolves, and the adapter and `RecyclerClickListener` constructors should accept what `getActivity()` and `getContext()` return.

The first check is that the module compiles. After that, an instrumented test should cover four cases. A folder containing some `.gif` files shows the grid and hides the spinner and loading text. An empty folder shows the no-images view. With ads on, tapping grid position 14 opens file index 12, as the comment says. Returning from the share screen with `deleted` set reloads the list.